The DI definition classes, SchedulerDefinition among them, get the KClass for each dependency lookup through an unclearly named helper, n.u.c.v_2.a. That makes the lookups hard to read and ties them to that helper. They should use the standard Kotlin reflection entry point instead, with behaviour unchanged.

Right now SchedulerDefinition builds a TopChangeStore by asking the receiver scope for an e0.b.s. It calls $receiver.b with v_2.a(e0.b.s.class) as the class key, c.i0("BACKGROUND_SCHEDULER") as the qualifier and null for parameters. The v_2 name says nothing about what the helper does. I want the key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which plainly returns a KClass for a Java class. That import replaces the v_2 import, a few lines below the Intrinsics import this file already has. Keeping the Kotlin runtime call, rather than writing another local wrapper, makes the code match what Kotlin normally emits for a class literal.

The scheduler name has to stay exactly "BACKGROUND_SCHEDULER". The comment says ChatControllerDefinition and ConversationDefinition must pass the same name, so I'll make the same swap in those files and in the other factories that import v_2. The qualifier strings and argument order stay as they are. After the swap nothing should still depend on v_2, and I'll need to check whether it can go. A test should resolve TopChangeStore from a module that registers a named background scheduler and check that the scheduler it receives is that one.